Several spots in the deck page fragment put a value into a local variable only to hand it straight on. The quiz card count before starting a quiz, the loaded card list, and the flipped card order are examples. Such a local is used only once and adds clutter. The wanted result is the same behaviour with these single-use temporaries folded into the calls that use them.

Right now DeckPageFragment has three places where a local exists only to pass a value along. `cardCount` holds `scoringSessionPreferences.getNumCards()` before it goes into the "CARD_COUNT" intent extra. `tempList` holds `result.getData()` before `cardList.addAll`. `flippedList` holds the result of `flipCardSides()` before `scoringSession.setCardOrder`. None of these is read a second time, so I can inline each call where it is used. I am doing the same cleanup in `ScoringSessionPreferences.getQuizPreferences` and in the adapter's `onCreateViewHolder`, where a local is built and then returned at once.

The one thing to check is that inlining does not change how often or when anything is called. `result.getData()` is already called once in the null check and then again for the list. Inlining keeps it at those two calls, so a getter that returns the same data gives the same result. `flipCardSides()` still runs exactly once, inside the same side-choice condition. `getNumCards()` still runs once, at the same point, before the session preferences extra is added. Where `putExtra` resolves to an overload depends on the getter's return type, and the old local was an int. That probably matches, but I still need to look at the return type of `getNumCards()` to be sure. No new tests are needed. The existing quiz-start and card-loading paths should behave exactly as before, including card count, flipped order and list contents.